The helper class in `android.support.v4.media` that callers use to look up services by class, such as `TranslateService` and `TakePaperService`, is named `b_2`. The name says nothing about what the class does. It is also used for an unrelated string-append helper (`c`). Call sites throughout the translate screens and utilities are hard to read and review because of this. The class should have a name that says it does both routing and append helpers. Every caller should use that name, with the behaviour of each call left unchanged.

Today this activity calls `android.support.v4.media.b_2.b(TranslateService::class.java) as TranslateService` in four places: `onActivityResult`, the view setup in `onCreate`, after the `F52_011` statistics event, and the `feedback_entry` click branch. In all four of these the result is discarded and only the lookup and cast are kept. That is probably to fail early when no service is registered, which matches what the comments in `TranslateConverter` and `TranslateLoadActivity` say. Other files use the same class for `b(...)` lookups and, in `Size.toString`, for `c(height, sb, "}")`. The name `b_2` gives no hint of either job, so I am renaming the class to `RouterAndAppendHelper`.

I am renaming it rather than adding a wrapper or alias next to `b_2`. Keeping both names would leave two entry points for the same behaviour, and readers would still meet the opaque one. The method names `b` and `c` stay as they are, so each call keeps the same arguments, casts and discarded results. This file uses fully qualified references, so here I only change the qualified name. Files that import `b_2` need both the import and each use site changed. I still need to search the whole project for any remaining `b_2` references, including Java callers like `TranslateHelper` and `StatisticsHelper`, so nothing fails to compile.

Since nothing should change at runtime, a test only needs to pin down that the lookups still resolve. `RouterAndAppendHelper.b(TranslateService::class.java)` should return the registered service. `Size.toString()` should still produce `Size{WxH}`.